When the privileges file contains a bad entry, such as a version that is not a number, asking PrivilegeManager.GetHighestAvailablePrivilege for a user's privilege throws. While it looks the user up, it temporarily sets the JVM's "user.name" system property to that user, and when it throws it leaves that value in place. The rest of the tool then runs as the other user. A bad privileges file should still report its error, but "user.name" must always go back to its value from before the call. A test should pin this down.

GetHighestAvailablePrivilege saves the current "user.name" in userOnEntry and sets the property to forUser, so the file is read as if we were that user. It then calls getVersions for "full" and, if needed, "limited", and picks PRIV_FULL, PRIV_LIMITED or PRIV_READONLY. The property is reset only on the normal path, after those calls. getVersions probably parses the comma-separated version lists as numbers. So an entry like "one" makes it throw NumberFormatException, and the reset line never runs. The process then keeps the other user's name for every later check.

The fix is to wrap both getVersions calls and the choice of privilege in a try block, and do the reset in a finally block. The exception still reaches the caller, which is right because the file really is malformed. I could catch the exception and fall back to PRIV_READONLY, but that would hide a broken configuration, and nothing here asks for it. Restoring in finally also covers any other runtime failure from getVersions. The value of priv is set only inside the try, but it is returned after the finally, and an exception skips that return. So the compiler's definite-assignment check still passes. No caller needs to change.

In the test class, every test that writes a privileges file repeats three steps: create the temp file, write the text, set PRIVILEGES_FILE_PROPERTY. I'll move them into a small privileges(text) helper. The new test writes "alice.PowerConverter.full=one" and remembers user.name. It then expects the call to throw NumberFormatException, using fail() if it does not. In the catch block it checks that user.name is unchanged. The existing teardown already clears PRIVILEGES_FILE_PROPERTY between tests.